The Services interface still takes the address model from the old br.com.talbetra.model.checkout package, while the rest of the app, including checkout and registration, now uses the talbetra.com.napps one. Saving and fetching addresses should use that same Address type so the whole app speaks one model.

Right now Services imports Address from br.com.talbetra.model.checkout. On top of that, saveAddress and getAddresses spell out that package in full in their Flowable and @Body types. The checkout contract and the register request body now import talbetra.com.napps.model.checkout.Address. So a caller that holds the new type probably can't hand it to saveAddress, and the list that comes back from getAddresses is the wrong class for the checkout side.

I'll repoint the import at the new package and drop the fully qualified names, so both methods use the plain Address. I'm keeping it as an import rather than two qualified names, because a single import keeps the type in one place. The PUT update-address method between the two probably also uses Address, and it still needs a look. The other br.com.talbetra imports, such as StoreConfig and the request classes, stay as they are for now. A compile check across every caller of saveAddress and getAddresses should confirm that they pass and receive the new Address.